Every screen test that needs a fragment open over the map starts the same way. It waits for the network warning, dismisses everything back to the free-road map, waits for it, pushes the fragment on top and waits again. That copied five-line preamble sits in many test classes. It hides what each test is about, and any change to how the app starts would mean editing every copy. I want a single shared way to say "start with this fragment shown over the map" that every such test uses.

Today, after StartedApp.start(), each test calls StartedApp.waitForTop(NetworkWarningFragment.class). It then calls FragmentNavigator.getInstance().show(FreeroadFragment.class, null, ShowMode.DISMISS_EVERY_FRAGMENT), waits for FreeroadFragment, shows the target with ShowMode.ON_TOP and waits for it. Apart from the favourites test adding its setup between the warning wait and the navigation, only the target class differs between tests. So I fold the sequence into one helper on StartedApp, showOverMap(Class), since StartedApp already holds the waiting helpers. A base test class would also work, but these tests don't share a hierarchy, and the static helper matches how they already call StartedApp. In this test that leaves only start(), the favourite setup and showOverMap(GoToFavouritesFragment.class). The NetworkWarningFragment, ShowMode and FreeroadFragment imports then go. FragmentNavigator stays because getTopFragment() is still used.

One edge case is where the network-warning wait happens. Here the favourite is added between the old warning wait and the navigation. I'm assuming the helper still waits for the warning before dismissing, so the favourite setup now runs before that wait. That should be harmless because it only touches FavouritesManager, but the helper needs a look to confirm it does the same sequence. The QuickSearch tests pass selectFragmentClass() but used to wait on QuickSearchFragment.class. The helper will wait on whatever class it is given, so I need to check that selectFragmentClass() returns that class or a subclass the top-fragment check accepts. The same edit goes into the other search, places and favourites tests, and they should behave as before.